Resource references in our Kotlin views are inconsistent. Many files import the nested classes of com.zenrizo.R under aliases such as ColorIds, LayoutIds, StringIds, ViewIds and DrawableIds, so one resource is written differently depending on the file. That hurts readability, makes search for a given id harder, and adds four or five import lines per file. The in-app notification settings fragment is one of these files, alongside other screens and views. I want these files to reference resources the ordinary Android way, and I want behaviour, layouts and strings to stay exactly as they are.

The fragment now imports four aliased resource classes. They are com.zenrizo.R.color as ColorIds, R.layout as LayoutIds, R.string as StringIds and R.id as ViewIds. Every bound view goes through ViewIds: the toolbar, the three check images, the progress container, the email switch and its container, and the three notification-level containers. The layout is inflated via LayoutIds.fragmentInAppNotifications. The unsubscribe dialog gets its title, message and yes/no labels from StringIds and its option colours from ColorIds. The toolbar title is set from StringIds.inAppNotificationsTitle. The aliases are only local names for the same generated classes, so nothing they resolve to is unusual.

The problem is one of convention, not correctness. Sibling files I am touching use the same alias set, and SignUpAgeGenderView adds a DrawableIds alias as well. Anyone reading or grepping for R.string.yes will miss the usages written as StringIds.yes. The standard form is a single import of com.zenrizo.R followed by qualified references such as R.id.toolbar. That reads the same everywhere and matches what Android developers expect.

An alternative would be to keep the aliases and standardise their names across files. That still leaves a project-specific vocabulary, and each file still needs several imports, so I prefer the plain R import. Another option is to import individual members, for example R.id.toolbar directly. That would collide with same-named ids from other classes and lose the visual cue of which resource type each reference is. The single R import avoids both problems.

The edge cases are small but real. The fragment must have no other symbol named R in scope, such as android.R imported elsewhere. Otherwise the unqualified R would become ambiguous or silently resolve to the wrong class, so the import block still needs a look. Some ids in this file are camelCase, like fragmentInAppNotifications and checkDisabled, while other files use snake_case. I keep every name exactly as it is, because only the qualifier changes and the generated field names must match. The this.context expressions inside the OptionsDialog block, the ContextCompat.getColor calls and the explanatory comments about onCreateView and attachToRoot stay untouched.

Beyond this fragment, the same rewrite goes into SignUpAgeGenderView, TopBarView, ForgotPasswordActivity and the other files that carry the aliases. Each one drops only the aliases it actually imports, including DrawableIds where it appears. After the sweep I should search the project for remaining "as ColorIds", "as ViewIds" and similar imports, so no file is left half converted. Any file that mixes the old aliases with the new R form would fail to compile once the aliases are removed, and the compiler will flag it.

This refactor has no behaviour to pin down beyond compilation, because the references point at identical integer constants. A build of the module proves every rewritten reference resolves. Running the existing UI or instrumentation tests for the notification settings screen guards against a resource being mis-pointed during the edit. Good targets are the tests that open the unsubscribe dialog and check its title and option texts. A reviewer can also confirm that every ViewIds.x became R.id.x with the same x, and likewise for the string, color and layout prefixes.